In the older app's one-to-one consultation chat, a user can talk with an engineer but has no way to close the consultation or say how it went. There is nothing to end the chat and no way to leave a rating. The user, and only the user, should be able to end the consultation after confirming. Then they should rate the engineer with a written comment and star scores. Ended consultations should show up under the ended list, and the engineer's attitude and speed scores should reflect the rating. This matters because engineer reputation depends on user feedback.

Right now ChatActivity only hosts the EaseChatFragment in R.id.container and shows the other side's name. It has no end-chat control and never touches the rating widget. The screen needs a tv_end_chat control, hidden when the intent's "type" extra isn't 0, so only users see it. Tapping it should open ConfirmEndChatDialog. On sure, it calls endChat with userid from PreferencesUtil and the "cid" extra. On success it hides the end button and shows the JGPingJia view (R.id.pingjia). JGPingJia's commit listener then feeds evaluate(). I'm reusing the existing dialog and rating widget rather than building a new rating screen, so the flow stays inside the chat the user is already in.

The test needs to drive the whole path through the OlderConsultTest harness. It sets up a chat via chatToUser, opens the engineer from the main tab, and checks that ChatActivity is what follows. The fragment's input is an EditText somewhere inside the container with no stable id, so I'll add a small recursive helper that finds the first EditText. I'll set the message text directly with that helper and tap "发送", so the test proves chatting still works before ending. After ending, the rating view appears only once the network call returns, so I need to wait for pingjia to be shown rather than assert immediately.

The validation edge cases matter. Committing empty should toast "请输入评价". Committing with only two of three star rows picked should toast "请完善五星打分". I'll pick pj_cb4 in star1 and pj_cb3 in star2 first, then pj_cb2 in star3. Finally the test should pin down three things: the screen shows "我的评价: " plus the comment, chatList with type 1 holds one entry, and getUserInfo for engineer 1 reports attitude 5.0 and speed 3.0. How checkbox positions map to scores depends on JGPingJia, which I still need to confirm.